The workflow run list request still types its sortBy and sortDir options with the general sort enums, while the other list requests in the SDK (evaluation sets, files, processor runs) take the legacy sort enums. Callers listing workflow runs should pass LegacySortByEnum and LegacySortDirEnum like everywhere else, so one set of sort values works across these list endpoints. The general enum names can then probably serve newer endpoints without clashing. What goes over the wire must not change: same field names, same accepted values.

Right now WorkflowRunListRequest imports SortByEnum and SortDirEnum from the shared types package. It uses them for the private final sortBy and sortDir fields, the private constructor parameters, the getSortBy and getSortDir getters annotated with @JsonProperty("sortBy") and @JsonProperty("sortDir"), the Builder fields, and both overloads of each builder setter (the Optional one marked @JsonSetter with Nulls.SKIP, and the plain one that wraps with Optional.ofNullable). EvaluationSetListRequest and FileListRequest are moving to the legacy sort types, and the new ProcessorRunListRequest is built on them. That leaves this class as the odd one out.

I am going to switch the type and leave the behaviour alone. Only the imports and every spot that names the two enums change. The JSON property names, the Nulls.SKIP handling, the Optional.empty defaults and the other filters (workflowId, batchId, fileNameContains, WorkflowStatus, nextPageToken, maxPageSize) stay as they are. I could keep the old types here, or add setter overloads that take both kinds. Both would break the consistency this work is for, and the overloads would add yet another setter that a plain null argument is ambiguous between. A straight type swap fits the way the other request classes are being handled. It is a source-incompatible change for callers who pass SortByEnum today, and that is expected.

The main risk is that the legacy enums must carry the same serialized values as the old ones, or the query the server receives changes without anyone noticing. I still need to check how LegacySortByEnum and LegacySortDirEnum serialize. I also need to look at the workflow run client, which probably reads getSortBy and getSortDir and turns them into query parameters. If it names the old enum types or converts them in some typed way, it has to follow. equals, hashCode and toString in this class probably just compare and print the fields, so the swap should not affect them, but I will make sure no other spot in the file names the old types. Tests, examples or docs that build this request with the old enums need updating too.

A test should build a WorkflowRunListRequest with each legacy sort value and direction. It should check that the getters return them and that the request serializes under "sortBy" and "sortDir" with the same string values as before. Another case should show that when neither field is set, they are left out of the output, given the NON_ABSENT-style inclusion the request classes use. A further check should deserialize JSON that carries an explicit null for sortBy and find it skipped and left empty, not failing. Last, a client-level check that the query parameters for a sorted workflow run list are unchanged would catch any wire-value drift.